The shared click listener that routes view clicks by id still calls several helper entry points that are going away: static hooks on the premium screen, the date picker and navigation, a standalone click-guard object, and the old field names of the feedback request. The premium screen's close button, the date picker's header toggle, the in-app navigation action, the detail-screen open with its one-second tap guard, and feedback submission all need to keep working exactly as users see them today. They should rely only on the public APIs and the shared state that the rest of the app is moving to.

Today `ActionClickListener` branches on an id and hands most cases to an opaque helper. Id 3 calls `Navigation.a` with the `NavDirections`. Id 7 calls `MaterialDatePicker.c`. The final `else` calls `PremiumBayActivity.onCloseClick`. Id 13 debounces taps against `ClickGuard.lastClickTime` before starting `DetailActivity` with the title's `item_id`. The feedback case builds a `FeedbackRequest` with `isUseful`, `selectedReason` and `otherText`. The premium screen's close hook, the click-guard object and those request parameter names are being retired. `ConfirmClickListener` and `DialogButtonClickListener` are already moving off the premium screen's static helpers, so this listener has to follow or it stops compiling.

I'll write out what each helper did instead of swapping in other opaque calls. For navigation, `Navigation.findNavController(view).navigate(directions)` is the standard form. It still throws if the view isn't inside a nav host, which I take to be the current behaviour as well. For the date picker I'll press the picker's own header toggle button by id through `requireView()`. That reuses the picker's internal handling and avoids re-implementing the toggle state. The catch is that it depends on the material resource id `mtrl_picker_header_toggle` and on the picker's view already existing, and `requireView()` throws otherwise. That's acceptable because a click can only come from a live view. A short comment will say what the action is, since nothing else in the code names it.

For the premium close button, the parallel buy handler in `ConfirmClickListener` now does its own work and then calls `TrackerUtils.premium_bay(1)`. So I'll make close call `finish()` on the activity and then `TrackerUtils.premium_bay(0)`. That needs the `TrackerUtils` import. I still need to check that 0 is the value the removed close hook reported, so the analytics stay the same.

The debounce timestamp moves to `AbstractDetailActivity.lastClickTime`, which is already imported here. I should check that it is a mutable shared field there, probably on a companion, so every detail-opening path shares one guard. The `< 1000L` comparison against `SystemClock.elapsedRealtime()` and the early return stay as they are. The feedback request maps onto `thumbsUp`, `reportReason` and `otherReasonDetails` with the same values as before. The null-`viewModel` path still drops the request and still dismisses the dialog. Once these cases are rewritten the `ClickGuard` import is no longer used, so it goes.

Tests should pin down the behaviour of each id. Id 3 navigates to the given directions on the view's controller. Id 7 toggles the picker's input mode. A second id-13 tap inside 1000 ms starts no activity, and a tap after that window does. The `else` branch finishes the activity and logs `premium_bay(0)`. The feedback request carries `isUseful`, the selected reason and the other text in the renamed fields, and the dialog dismisses even when no view model is set.